The chat new-friend adapter and several other screens look up their views through a separate `app.res.IdRes` class instead of the standard `R.id` constants generated for the layouts. Every view lookup should go through `R.id` directly. That way the IDs always come from the generated resources, and the extra indirection can be retired across the app.

In `NewFriendAdapter.getView`, when there is no recycled view, the adapter inflates `R.layout.slide_chat_cell_new_friend`. It then fills the holder by calling `findViewById` with `IdRes.tvName`, `IdRes.tvRemark`, `IdRes.tvStatus`, `IdRes.imgAvatar` and `IdRes.btnAdd`. It is unclear what `IdRes` adds over `R.id`. The layout is already referenced through `R`, so the IDs should come from the same place. I'll switch each lookup to the matching `R.id` name and drop the `app.res.IdRes` import. The names stay identical, so these layout IDs probably already exist, but I still need to confirm each one in the layout.

I'm not keeping `IdRes` and merely re-pointing it at `R.id`, because the goal is to stop routing through it. The same swap therefore has to happen in `AddFriendFragment`, `OrderDetailFragment`, `RecipientAdapter` and any other users. Only after that can `IdRes` be removed, and I need to check for leftover references first. Holder reuse through `setTag` and `getTag` stays as it is. A test should inflate the cell and assert that each holder field is non-null and of the expected widget type.